In the assembly copy and DLL download threads, the local variable holding the target file is called `fzip`, though it holds a single managed DLL, not a zip archive. In the download failure path, the owner's `remoteName` field actually holds the local dll directory. These misleading names make the update code hard to follow. I want names that say what each value is, with no change in behaviour.

In `AssemblyCopyThread`, the code builds a `File` from `owner.savePath` and `assemblyFileName` and deletes it first if it exists. It then streams the resource under "/assets/bin/Data/Managed/" into it through a `BufferedOutputStream` in append mode. The variable name `fzip` suggests an archive, which is wrong here. `DllDownloadThread` has the same pattern and also assigns the external-storage dll path to `owner.remoteName`. I'll rename the local variable to `dllFile` in both threads and rename the owner field to `dllDir`.

This is only a rename, so the deletion check, the append flag and the 2048-byte buffer stay as they are. Renaming a local variable is safe. Renaming the owner field is not local, so every other reader and writer of `remoteName` in the owner class has to change with it, or the build breaks. No new test is needed. The existing copy and download flows should behave exactly as before, which compiling and a quick run of both paths should confirm.